Camera1Preview and Camera2Preview each repeat the same camera-permission check before opening the camera. When the permission is missing, each asks for it by posting an event on the application's event bus. This logic should live in one shared place so the two previews cannot drift apart.

Right now both preview classes do the same thing at the start of openCamera. They call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, they cast the application context to TurrisApplication, post a CameraQRScanner.CameraPermissionRequestEvent on its event bus and return. Each file carries the Manifest, PackageManager, ContextCompat and TurrisApplication imports only for this. I want one static, package-private helper on CameraQRScanner. The event is already nested in that class, and both previews belong to it. The helper returns true when the permission is missing, after it posts the event. Callers just write "if missing, return", which keeps their early-exit shape. A helper that only checks and leaves the posting to each caller would not remove the duplication.

Behaviour should stay exactly the same. A granted permission gives false and posts nothing. A missing one posts exactly one event and gives true. The unused imports in both previews have to go. CameraQRScanner needs the new imports, and it probably already imports ContextCompat, which still needs a look. A test should pin down both branches: the return value, and that exactly one event is posted only when the permission is denied.